On the installment bill screen, selecting several stages and totalling their repayments gives amounts with floating-point noise. For example, 0.1 plus 0.2 ends up as "0.30000000000000004" in the pay_price handed to the next screen. The total the user pays should be the exact sum of the selected stages, so that what is displayed and submitted is correct.

getMapValue walks the adapter data and resets pay_price to 0.00 first. For each selected StageDataBean it appends stage_id plus a comma to the string and adds all_repay to pay_price as a plain double. Binary doubles can't represent values like 0.1 exactly, so the accumulated sum drifts, and that drift shows up once pay_price is turned into text for the extra. The cause is the repeated double addition, not any single value.

I'll do each step of the sum in BigDecimal, building both operands with Double.toString so each carries its shortest decimal form rather than the raw binary expansion. I'll avoid new BigDecimal(double), which would keep the noise. pay_price stays a double, so its callers don't change, and converting back after each step gives the nearest double to the exact decimal sum. A longer-term fix would be an accumulator that stays BigDecimal, like the one BillActivity is getting. A test should check that selecting stages of 0.1 and 0.2 yields 0.3, and that selecting nothing leaves pay_price at 0.